When a reified statement's predicate has no canonical ID in the dictionary, the generator silently drops it. Neither the quad (with the reifying subject as its graph) nor the "rdf:Statement" typing row is emitted, so reification data is lost. Such statements should still be produced, using the predicate ID as collected.

Right now, once subject, predicate and object are all collected, the generator asks `dictionary.toCanonicalId(pendingPredicate)`. If that returns -1, it skips the whole block. In that case neither the quadruple with `currentSubject` as its graph nor the `typeId`/`statementId` row in graph 0 gets added. The odd part is that the guarded block already carries the fallback `canonicalPredicate != -1 ? canonicalPredicate : pendingPredicate`. That ternary can never take its fallback branch inside the guard. So the intent was clearly to keep the raw predicate ID, and the surrounding `if` defeats it.

I will drop the guard and keep the ternary. With a canonical ID we use it; without one we keep `pendingPredicate` as collected. Both rows are then always emitted. I considered the other fix the code suggests, which is keeping the guard and deleting the dead ternary. That would make the data loss explicit rather than fix it, so I am not taking it. The reset of the pending values after the block stays untouched.

A test should feed a reification whose predicate lacks a canonical mapping and assert two things. First, the quad appears with the original predicate ID and the reifier as its graph. Second, the rdf:Statement type row is present. A mapped predicate should still come out canonicalised.